When a plain (borderless) text sticker is selected, its selection rectangle is drawn in the wrong place. The outline is nudged inward on the top and right edges instead of outward. The highlight should pad evenly outside the text on all four sides so selection looks consistent.

In the selection branch for text that is selected and has no border, the rectangle is built from the text's bounds plus the margins and the text's position. Left subtracts 1, which is correct for growing the box outward. Top adds 1 and right subtracts 1, though, so those edges are pulled inward. Bottom adds 1. The result is a box padded on left and bottom but shrunk on top and right, so it looks lopsided.

The fix is to flip the two wrong offsets so top subtracts 1 and right adds 1, matching an outward 1-pixel pad on every side. I am keeping the rest of the arithmetic as it is rather than reworking how the rect is computed. The bordered case draws its own selection and stays untouched. A test should check that the selection rect for a borderless selected text equals its translated bounds expanded by one on each edge.